PhotoTest has two separate tests that cover the same path. One checks that the Galleries screen has four rows and that each opens its gallery. The other opens each gallery again and walks it to its last photo. Please fold them into one test that starts from the Galleries list, reaches each gallery by tapping its row, and then checks the photo behaviour. That gives a single end-to-end path with less duplicated navigation.

Right now galleriesShowsFourRowsThatOpenTheirGalleries builds the Galleries activity and asserts four rows. For each row it checks that tapRow yields an instance of the expected GALLERIES class. Separately, eachGalleryOpensItsLastPhotoWithInfoAndStopsThere gets each GalleryList through a gallery(index) helper, not by tapping a row, and then taps through to the last Photo. So the row-to-gallery step is checked in one test and skipped in the other. The second test also never shows that the gallery it uses is the one a real tap reaches.

I will drop the first test. At the start of the second one I take the Galleries ListView and assert it has 4 entries. Inside the loop I replace gallery(gallery) with tapRow(rows, gallery, GALLERIES.get(gallery)). That works only if tapRow checks the resulting activity's class and returns it typed, which is probably true given how the old test used it. It means the class check still happens for every row. I rename the local to rows so it does not clash with the existing list variable for the GalleryList, and I widen the second test's doc comment to cover the row check too. The gallery(int) helper may now be unused and needs a look. The order of the arrays table must still match the order of GALLERIES.